On the multiple-choice feedback question, when the option list is longer than the screen, ticking one option and then scrolling makes ticks show up on options the user never chose. As rows scroll back into view, boxes can also appear ticked or unticked wrongly. Both the screen and the recorded answers can end up disagreeing with what the user actually selected. Each visible option should show a tick only if the user ticked that option, however far the list is scrolled. This matters because the submitted feedback has to reflect the user's real choices.

The adapter's onBindViewHolder sets only the option title. The checked state lives in the CheckBox view itself, and the comment says as much. RecyclerView reuses row views for new positions, so a box ticked at position 0 keeps its tick when that view is rebound to some position further down. The OnCheckedChangeListener fires on every change, whether from a tap or from setChecked, and forwards straight to mClickListener.onItemClick. So the stale visual state is also wrong data waiting to be reported.

I'll keep the ticked positions in the adapter as a set, and have the bind step call setChecked with whether the position is in that set. That call still fires the listener, so the listener must report only real changes of a position's state. Using the boolean results of add and remove as the guard does this: binding a recycled row to its stored state changes nothing in the set, so nothing is reported. A user tap flips the state and is reported once. The other idea the code suggests is to detach the listener around setChecked during bind. That works, but it leaves the set and the box able to drift apart. The set-based guard keeps one source of truth. The comments on bind and on the listener should be updated to match.

For the test, I'll insert twenty extra options into question 105 so the list overflows. I'll reach that question the same way the existing tests do, tick option 0, then scroll down and back up in small steps. After each step I'll assert that every attached row's checkbox is ticked exactly when its adapter position is 0. This pins down both recycling directions. The CheckBox, FeedbackOptionDB and FeedbackOptions imports are needed for it.